The radio activity is full of explicit casts on view lookups, on the adapter's item lookup and on the restored parcelable from the saved-state bundle. With the current SDK those calls already return the right type, so every cast is redundant. The IDE and lint flag each one, which buries real warnings and makes the UI code harder to read. I want the activity free of these redundant casts, with identical behaviour: same views found, same listeners, colours and ad loading, and the same state restored after rotation.

Right now nearly every view lookup in this activity casts the result of findViewById: the play, pause and stop buttons, the track title and time text views, the seek bar, the recycler view, the music_controls ViewStub and LinearLayout, the ad container, and the fields inside trackInfoView for the track-info dialog. The same pattern shows up in two non-view spots: the AudioItem cast on audiolistadapter.getItem(i), and the AudioItem cast on bundle.getParcelable("GettingTrackInfo") in the restore path. The code works. The casts just restate what the compiler already knows, and lint reports each one as redundant.

This happens because findViewById on Activity and View is generic in the SDK the project builds against, so the type comes from the assignment target. Bundle.getParcelable(String) is generic the same way. I'm assuming AudioListAdapter.getItem already returns AudioItem, but I still need to check its signature before dropping that cast. If it returns Object, the cast has to stay. I also need to confirm the compile SDK level supports generic findViewById for the whole project, not just this file.

My plan is to delete the casts and change nothing else. I'm not adding typed helper lookups or switching to view binding, even though the repeated "if null, look it up again" pattern invites that. Those would change structure and lifecycle handling, like the seekBar being nulled in onStop and looked up again, and this should stay a pure cleanup. The getSystemService("window") cast to WindowManager stays. That call isn't generic, so the cast is required.

The AdLoader.load call sites need care. With the cast gone, the generic type of findViewById has to be inferred from AdLoader.load's parameter. That only works cleanly if load has a single matching signature taking a LinearLayout, or some View subtype. If it's overloaded, inference could become ambiguous or pick a different overload, so I have to check AdLoader before relying on this. The music_controls id is another edge case. It's looked up as a ViewStub in onCreate before inflation and as a LinearLayout later when the swatch colour is applied. Generic findViewById still inserts a checkcast where the value is assigned, so a wrong type would fail exactly as it does now, with no new silent failure. The same holds for ImageView and ImageButton on play, pause and stop.

Nothing else in the file needs to change. The field types for playButton, pauseButton, stopButton, titleView, timeCurrentView, seekBar and recyclerView already determine the inferred types. The restore keys, including "LastBad7Html" and "GettingTrackInfo", stay exactly as they are, as does the logic that sets trackInfoRequested when a pending item exists. The comment about inflating the stub before the button lookups still applies, and the order of those lookups doesn't change.

For verification, the build should compile with no new warnings and with the redundant-cast warnings gone from this file. Behaviour should stay the same. A smoke test should confirm that the play, pause and stop buttons still get click listeners and colour filters. The title and time text still need to update. The track-info dialog should still fill in its title, artist, album, year, shoutcast and description fields. After a rotation with a pending track-info request, the item should be restored and the dialog flow should resume. The ad container should still load both on create and on delayed load.